Choosing a route from the route finder's list always opens the sheet and never sets its position. A transit route should show the sheet collapsed, and other modes should leave it alone. The chosen route should be selected for every mode, so the sheet matches the travel mode.

Today pi4, the route list's choice in RouteDetailsPanel, calls onClose with the panel's mode first and the route second. MapTopBar's callback ignores the first argument, casts the second to RoutePath, selects it and sets sheetVisible to true for every mode. I want MapTopBar to hand the panel CapturedLambda kind 0 instead. That kind reads the route from its first argument and the mode from its second. Only for TRANSIT does it set the visibility flag and send a collapsed sheet command, and it calls the select callback for every mode.

I could keep pi4's order and wrap kind 0 in a swapping lambda in MapTopBar. But putting the route first and the mode second makes the panel's callback say "route chosen, in this mode", which reads better. So I swap the arguments in pi4 and update its doc comment. A wrong order would fail with a ClassCastException in kind 0's casts. For the same reason, pi4 stores a PanelMode while kind 0 casts to RouteMode, and I still need to check that these match.

Any other caller of RouteDetailsPanel that relies on the old order also needs a look. A test should pin down two cases. For a transit route, sheetVisible becomes true, the sheet state becomes COLLAPSED with the flag false, and the route is selected. For a non-transit route, the route is selected, and sheetVisible and the sheet state are untouched.